Our shared helper classes (StringUtils, NetworkUtils, SPUtils, ToastUtils, AppUtils) expose methods whose names say nothing about what they do. Call sites like `StringUtils.zC6vB8jA(vodItem.getTheme())` cannot be read without opening the helper. Comments even have to quote these names to explain a branch. The detail adapter also reads preferences through SPUtils' internal `sp` field instead of the instance's own accessor. We want every call site to use descriptive method names, such as an empty check, a connectivity check and a show-toast call, with no change in behaviour. Reading and reviewing this code is harder than it should be.

In this adapter, the theme and blurb handling in both the vod-info bind and the holder's full bind is guarded by `StringUtils.zC6vB8jA(...)`. From how it is used, it is plainly an "is empty" check. When it returns false for the theme, the first comma-separated entry goes into `tagOne`. Otherwise `tagOne` is set GONE, and the comment notes it later ends up INVISIBLE. The ad-unlock branch reads `charge_app_type` with a default of 0 by going through `SPUtils.getInstance().sp.getInt`, which reaches past the wrapper into its backing preferences object. Nothing here is functionally broken. The cost is that every reader has to decode the helper names, and the comments repeat the unclear name.

I intend this as a pure rename at the call sites: `isEmpty` for the string check, `getInt` on the SPUtils instance, and the matching descriptive names in the other helpers. The code suggests another route, since FunUtil already uses `TextUtils.isEmpty` in one place. I won't switch to that. I can't be sure the project helper treats null or whitespace exactly the same way, and a silent change in when `tagOne` hides would be a real regression. Keeping the same helper under a readable name avoids that risk. Calling `getInt` on the instance also stops callers from depending on the internal `sp` field. It must keep the same key and the same default of 0, so the static coin-unlock text still shows when the value is unset.

The renamed methods replace the old names outright, so every caller in the project has to move at the same time or the build breaks. That includes FunUtil, SettingActivity, HomeCacheFragment and HomeVodCacheDetailViewModel, and probably more. In the view model, `SPUtils.iY7uS1eW()` becomes `getInstance()` and the put call gets its readable name. Comments that quote the old names, such as the `tagOne` note and the view-model note on loadState, need to be reworded so they stay accurate.

Tests should pin down the behaviour, not the names. The empty check should return true for null and for "" and false for a non-empty theme. A null or empty theme should still leave `tagOne` GONE at that step. A theme such as "a,b,c,d" should still put "a" in `tagOne`. With `charge_app_type` unset, the adapter should take the branch where `adCountdown` is visible and both ad texts are GONE.